Conference end messages are decoded by the default generated serializer, while the other conference event types are moving to dedicated hand-written serializers. Conference end information should be handled the same way, so every conference event is decoded consistently and missing fields still come through as null.

Today ConferenceEndInfo carries a plain @Serializable, so the plugin builds its serializer from the six nullable constructor fields. The sibling event classes are being switched to their own serializers, and each serializer builds its object by calling a constructor that takes a presence mask first. I follow that pattern: point the annotation at HandleConferenceEndResponseSerializer and add a secondary constructor taking `seen: Int` and then the six fields. The constructor ignores the mask and forwards by name to the primary one. The leading Int keeps its signature distinct from the primary. Here the parameters follow declaration order, whereas most siblings put messageTime first, so the serializer's call must match this order.

conferenceId and actionId are private, so the encoding side of the serializer still needs a look at how it reads them. A test should decode a full payload and check every field through toString. It should also decode a payload with fields missing and confirm that those fields come out null.